On a real phone, opening a video shows nothing, or fails, because both video views are handed their URI and started from background threads, and views only respond on the main thread. The activity's once-a-second update also keeps running after the activity is destroyed. Both views should reliably play the chosen file, and the updates should stop when the activity goes away.

Right now playVideo wraps View1Thread and View2Thread in two plain Threads and starts them, so setVideoURI and start run off the main thread. A VideoView is a view, so it should only be touched on the UI thread. The existing test gets by only because the default video view shadow accepts calls from any thread and the test polls isPlaying in a loop with sleeps. I could drop the runnables and inline the calls. Passing the same runnables to runOnUiThread keeps their structure, and since playVideo already runs on the main thread, they probably execute right away, before the listeners are attached afterwards. I also need to update the doc comment.

Separately, the update runnable reschedules itself every second through handler with no way to stop it, so I'll override onDestroy to call removeCallbacks, guarded in case handler is null. Tests should use a VideoView shadow that ignores setVideoURI off the main looper, drop the waiting, and check that controllerTimeOut stops changing after the activity is destroyed.